The doubt-posting screens no longer build against the libraries and generated classes the project actually uses. In the mention suggestion holder, typing in the add-doubt box should copy the text to the view model and post an "on_text_change" event, but these calls go to method names that do not exist on EventBus or on the view model. The hint is also passed through getString when the description already holds text. The same kind of breakage runs through the related fragment and activity. I want the feature to compile and the text-change event to reach its subscribers, so that posting a doubt works again.

Right now MentionSuggestionViewHolder binds a DoubtDescription into addDoubtEditText and attaches a MentionTextWatcher. On every edit, afterTextChanged assigns the text to a doubtText property on AddDoubtViewModel and calls EventBus.b().j(...) with an AddCommentEvent. Neither b() nor j() is a real EventBus method. The subscribing side in AddDoubtFragment still calls t, o and m on EventBus and reads the event's key and data, and it is to move to getDefault(), register, unregister and post and to reading type and payload. So the holder has to post through EventBus.getDefault().post(AddCommentEvent("on_text_change", "$editable")). The positional arguments still map onto type and payload, so the fragment's own check on "on_img_delete" is unaffected. On the model side I go through setDoubtText instead of the property assignment. I expect the view model exposes it as a function now, but I still need to confirm that signature in AddDoubtViewModel.

bindDoubt calls context.getString(doubtDescription.hint), which only makes sense if hint is a string resource id. The description is probably built with resolved text now, so I assign the hint directly. I still need to check that DoubtDescription.hint is a CharSequence and that every place constructing a DoubtDescription passes text rather than an id. If one still passes an Int, it will fail to compile, which is the signal I want. The local context value remains after this. I should check whether anything else in bindDoubt still needs it before deciding to keep it.

On visibility, I open up mentionActive, dismissPopup, showSuggestions and findMentionStart. The watcher drives these, and I also want a test to call them directly without going through a full TextWatcher cycle. I mark bindDoubt and MentionTextWatcher internal so they stay within the module, probably because AddDoubtViewModel is not meant to leak beyond it. I should check that the view model's declared visibility does not force something stricter. The alternative is to keep everything private and reach in with reflection from tests. That is fragile, and it does nothing for callers inside the module.

Other parts of the feature need to change in step: AddDoubtFragment's EventBus calls, its DataBindingUtil inflate and its crash reporter import. The category activity's findViewById results need non-null assertions, and its adapter list typing also needs attention. AllDoubtsFragment has renamed binding fields and imports to update. After all of that, I should search the module for any remaining single-letter EventBus calls.

For tests, I want a check that typing into the edit text calls setDoubtText with the exact text and posts an AddCommentEvent whose type is "on_text_change" and whose payload is that text. A registered subscriber should receive it. A second test should confirm that bindDoubt shows the description's hint text verbatim. For findMentionStart, the documented case should hold: for "hi @bob" with min 0 and max 6, it returns 3. When the run of letters and digits reaches min + 1, it should return min. Calling dismissPopup with no popup open should do nothing and must not throw.